The ServerTest base class leaves the test's data folder and everything written into it on disk after each test. Files pile up across runs and can leak state from one test into the next. Each test should clean up its data folder when it finishes.

In the teardown, ServerTest shuts down the io executor, resets RxJavaPlugins and clears the zhubaobei.baseUrl property, then resets process-wide app and library state. Nothing removes what the test wrote under the `data` folder, so the directory tree stays behind. I want to delete it recursively right there in teardown. File.delete only removes empty directories, so I walk `data.toPath()` with Files.walk, sort the paths in Comparator.reverseOrder() so children come before their parents, map each to a File and delete it.

I wrap the walk in try-with-resources because the Stream holds open directory handles. I ignore the boolean results from delete, since a file that is already gone doesn't matter here. Files.walk throws if `data` doesn't exist, so I still need to check that the teardown method declares or tolerates IOException. A test should assert that the data directory no longer exists after teardown.